The inbox repository cache keeps one repository per SDK instance, but the map behind it is not safe under concurrent access. When several threads ask for a repository at the same time, the map can be corrupted or produce inconsistent results. Make the cache hold up under concurrent use.

InboxRepositoryCache stores one InboxRepository per SDK instance in a plain LinkedHashMap, keyed by the instance value. getRepository can probably be reached from background workers as well as the main thread. Unsynchronized reads and writes to a LinkedHashMap can corrupt its internal structure. Nothing in the cache depends on insertion order; the map only maps instance keys to repositories. So I can switch it to a ConcurrentHashMap and give up nothing, which is lighter than wrapping every access in a synchronized block. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null.

A map swap only makes individual operations thread-safe. A get-then-put sequence could still build two repositories for the same instance. I need to check how getRepository fills the cache and, if it uses a check-then-insert pattern, make that step atomic, for example with getOrPut or computeIfAbsent. A test should call getRepository concurrently for the same instance and assert that every caller gets the same repository.